RetrofitProvider, the factory that supplies the AppUserApi service, is written against unclear single-letter types and sends service creation through a RegexBuilder utility. That makes the dependency wiring hard to read and to type-check. It should plainly depend on Retrofit and the standard Dagger and javax.inject interfaces, and return an AppUserApi directly.

Right now the class implements c_2 and holds an a_2<a0_2>. I take these to be the factory and provider abstractions over a Retrofit instance, but their names are unclear. get() returns Object. It builds the service by calling RegexBuilder.createService with the Retrofit instance, the strings "retrofit" and "create(...)", and AppUserApi.class. A regex builder is an odd place for service construction, and callers lose the AppUserApi type. I'll implement Factory<AppUserApi>, take a Provider<Retrofit>, and have get() return AppUserApi by calling create(AppUserApi.class) on the Retrofit instance. I considered keeping the RegexBuilder helper, but it only hides what should be a direct create call.

The requireNonNull check with the message "Cannot return null from a non-@Nullable @Provides method" stays. Existing callers that build RetrofitProvider with the old provider type still need a look, since the constructor signature changes. RegexBuilder's createService may now have no callers. A test should show that get() returns the service Retrofit creates, and that a null result throws a NullPointerException with that message.